The role test covers listing and taking a product off sale from its detail page, but it never checks the detail's free-claim reservation. A seller who reserves the claim should see one participant counted and the participation section appear; nothing currently guards that flow.

The test listingRequestsChangeTheTabs opens the role screen, goes into a listed product's PutShelfDetailFragment, visits the evaluation list and comes back, then presses tv_sqsj to take the product off sale. In all this, tv_wyymfl is never pressed. So if reserving the free claim broke, or if the detail stopped showing the participant count, this test would still pass. I am adding the check to this same test rather than writing a new one. The detail is already open and back on top after the evaluation list, and reserving before taking the product off sale matches the order a seller would follow.

After the click, I wait for the text "1人参与" to appear and for ll_ycy to be shown. I check both because the count could update while the section stays hidden. Waiting on isShown also covers a parent that is hidden. The expected count is one, which assumes the test server's product starts with no participants; I should confirm that in the fixture. I am also updating the doc comment to describe the new step.